The translation modal is tied to project wrappers that the rest of the UI is moving away from. It is built on a custom alert-dialog base, takes a wrapper fragment-manager type, and casts the host to an old activity class. Other dialogs already accept the standard support FragmentManager. This modal should do the same, so callers holding a plain support FragmentManager can open it and its contribute and complete-draft actions keep working with the current host activity.

Today TranslationAlertDialog extends AlertDialogFragment, and its static show takes a SupportFragmentManager. When the user contributes a translation or completes a draft, the handlers cast getActivity() to BaseActivity. The sibling dialogs, ContributeDialogFragment, ShareDialogFragment and the picker launcher, now take android.support.v4.app.FragmentManager. LyricsFragment imports MxmActivity and SpotifyHelper2, so callers will hand this dialog a plain support manager, and the host activity will be an MxmActivity. The old wrapper type and the old cast no longer fit. I'll change the base class to the support DialogFragment, switch show's parameter to FragmentManager and import both types. The two casts become MxmActivity. The draft send moves from DraftTranslationHelper.sendDraftTranslation to SpotifyHelper2.sendDraftTranslation, which probably has the same signature, but I need to confirm that.

The risk is whatever AlertDialogFragment supplied. If the dialog relied on a builder hook or lifecycle behaviour from that base, DialogFragment won't provide it, so I need to check onCreateDialog/onCreateView and any overridden methods still compile and behave. The casts fail with a ClassCastException if the host is not an MxmActivity, and getActivity() may be null after detach. The try around openTranslationEditorWithLanguage covers one path but not the draft path. A test should open the dialog through a support FragmentManager inside an MxmActivity. It should check that completing a draft reaches the helper and calls notifyHostChanged.